Two helpers in App are misleadingly named. `setTime` only formats an hour and minute into an "HH:mm" string and sets nothing. `pxToDp` actually converts dp to pixels. The names should say what the helpers do, so that callers read correctly and nobody converts in the wrong direction.

Today `App.setTime(hourOfDay, minute)` returns `String.format(Locale.US, "%02d:%02d", ...)`. It is a pure formatter, but its name reads like a setter. Every diary fragment calls it to fill a time label, both at startup and in the `TimePickerDialog` callback: feces, soft food, solid food, sleep (from and to) and urine. `pxToDp` feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns dp into px. Its own doc comment already says callers pass dp and use the result as pixels. The name is backwards.

I'll rename them to `formatTime` and `dpToPx`, and name the parameter `dp`. Bodies stay as they are, so output is unchanged. I'm not adding wrappers under the old names, because they would keep the misleading names alive. Every call site has to move: the fragment calls above, plus any `pxToDp` callers, which still need finding. A unit test should pin `formatTime` zero-padding, for example 9 and 5 giving "09:05", and 23 and 59 giving "23:59".